Response keeps one static field map that every instance shares, and each instance builds it lazily in init() on first use. When several threads create Response objects at the same time, two of them can both build the map, or one can see the map while another is still filling it. That thread then parses a response with missing field definitions. The map should be built exactly once, and every thread should see it only when it is complete.

Right now init() checks whether m_fields is null, and if so it assigns a new LinkedHashMap to the static field straight away and then puts the status, message, serverTime, type, total, from, to, Category and Data entries into it one by one. The field is published before it is filled, and neither the check nor the assignment is synchronized. A second thread can see a non-null but partly filled map and skip initialization. Two threads can also both pass the null check and write into maps at the same time. Since the map is a plain LinkedHashMap, concurrent puts can corrupt it.

I'll make the check-and-build atomic by synchronizing on Response.class, which matches the static scope of the field. Inside the lock I build the entries into a local map and assign it to m_fields only after the last put. That way nothing ever observes the map half-built. I'm also marking m_fields volatile. Any code that reads it without taking the lock probably still needs a look, but volatile at least guarantees that such a reader sees a fully constructed map. The entries and their FieldType arguments stay exactly as they are. I'm not adding an outer unsynchronized null check: init() is cheap after the first call, and the simpler form is easier to trust.

A test should start many threads that each construct a Response at once. Afterwards every instance should see the same map with exactly the nine keys in their original order.